When a playlist manager finishes loading a playlist from its file, or expands a playlist's feeds into their episodes, the audio service that is already playing that playlist does not pick up the result. It keeps its stale copy, so new episodes never reach the player. The expanding managers also report the playlist from before the expansion rather than the expanded one. The running service should adopt a refreshed version of the playlist it is playing. It should keep the current track, the player state and the repeat and shuffle modes, and ignore playlists it is not playing.

Today the playlist managers run on their worker threads and, after a successful expansion, call the service's expanded hook with tmpPlaylist or original, the unexpanded input. Whatever the service does with that, its playlist field is never swapped for the expanded result, and the expanders do not carry receiverClassName across. Each manager then broadcasts and sets currentPlaylist to the new list, but the service's copy stays stale. The hooks are static because the managers have no handle on the service, so the service needs to know whether an instance is running. I am adding a volatile static reference that onCreate sets and onDestroy clears.

Both hooks, loaded and expanded, lead to one takeover routine. It returns at once if no service is running or the playlist is null. Otherwise it posts to the main looper, because the service's fields are used there and the managers call from worker threads. On the main thread it checks newPlaylist.isSameAs against the service's current playlist, so an unrelated playlist never replaces what is playing. Copying receiverClassName in the expanders is probably what lets that identity check match, and isSameAs still needs a look. A LocalBroadcastManager receiver inside the service would also work. The direct static hook avoids registering and parsing intents and matches the existing call sites.

When the playlists match, the new one takes the index of the current item's url through indexOfUrl, when there is a current item. I still need to check what indexOfUrl returns when the url has vanished from the new list. The new playlist also takes the service's state and the old repeatMode and shuffleMode. It is reshuffled when shuffleMode is SHUFFLE, because a freshly built list is in file order. Then it replaces service.playlist. Since old is read inside the posted block, the swap always compares against whatever is current at that moment.

The managers have to pass the expanded result, newPlaylist or result, rather than the original. A Robolectric test with a local HTTP server serving a two-episode feed should pin down several things. With the service started and holding the playlist, after the expansion and idling the main looper, getPlaylist() returns the expanded list with its episodes. The current track, state and modes survive. A service holding a different playlist keeps its own.